The registration/login screen code is hard to read because of sloppy local names. The random username and password helpers use placeholder names like `random1` and `sb1`. The forget-password click handler uses plural-looking `intents` and `bundles` for single objects. Nearby fragments have the same problem: a misspelled `fragmet` local and an `initRecnetAccountList` method. I'd like these cleaned up to clear, correctly spelled names so the code is easier to follow and review. Nothing should change in how usernames and passwords are generated or in what the forget-password button opens.

`getRandomUsername` builds a string from a `Random` called `random1` and a `StringBuffer` called `sb1`. It appends four letters from "abcdefghijklmnopqrstuvwxyz", then four digits drawn one at a time from "0123456789". The trailing "1" suggests there is a second one somewhere, but in this method there is only one of each. `getRandomPassword` also has `random1` and `sb1`, here a `SecureRandom` and a `StringBuffer` for two letters. Later in the same method it creates a second `SecureRandom` named `random` and a `StringBuilder` named `stringBuilder`. It draws `random.nextInt(9000) + 1000` and appends that number after the letters. In the click handler, the forget-password branch builds one `Intent` called `intents` and one `Bundle` called `bundles`. Neither name matches what it holds.

The fix is renaming only. In the username helper nothing else is called `random` or `sb`, so those plain names fit. The password helper needs more care because `random` is already taken by the second `SecureRandom`. Reusing that name would clash, so I'll call the first generator `letterRandom` and its buffer `letters`, which also says what each one is for.

The code suggests another option: fold the two `SecureRandom` instances into one, or swap the `StringBuffer` for the existing `StringBuilder`. I'm deciding against both. Sharing one generator changes the order in which values are drawn. Restructuring also turns a readability cleanup into a behaviour change that needs its own review. Keeping each object and its calls exactly as they are, with only new names, keeps this change trivially reviewable.

In the click handler, `intents` becomes `intent` and `bundles` becomes `bundle`. Every use in the branch must be renamed together: the extras for theme, cancelable and fragment tag, the web URL and title strings, `putExtras`, and `startActivity`. Otherwise the branch won't compile. The string keys, the URL literal and the `RUtil.string` lookup stay exactly as they are. The same cleanup covers the other spots. `TeenagerFragmet`'s factory gets `fragment` instead of `fragmet`. `AccountLoginFragment`'s `initRecnetAccountList` becomes `initRecentAccountList`, and its call site in the init code changes with it. That method is private, so any other caller would have to be in the same class, but I still need to check that file for other references before renaming. The class name `TeenagerFragmet` is also misspelled. I'm leaving it alone because renaming a class reaches into other files and is a larger change.

For edge cases I mainly need to avoid shadowing and missed references. In the username method the loop-local `str`, `number` and `charAt` don't collide with `random` or `sb`. In the password method, `letterRandom` and `letters` are distinct from `random`, `stringBuilder` and `data`. The comments describing formats, "kbtx0427" and "mz" + 4831, still hold and need no edits.

A test should pin down that behaviour is unchanged. Usernames should still be eight characters: four lowercase letters, then four digits, where zeros can appear anywhere. Passwords should still be two lowercase letters followed by a number from 1000 to 9999, six characters in total. A UI-level check should confirm that tapping the forget-password control still starts `SDKActivity` with `KEY_THEME` set to `THEME_WEB`, `KEY_CANCELABLE` false, `KEY_FRAGMENT_TAG` "WebFragment", and the same web URL and title extras.